The split-fare requested list is not refreshed when a response comes back empty, so stale rows stay on screen. The update callback is also tied to the activity and keeps running after the fragment's view is gone. The list should reflect every response, including empty ones, and updates should stop when the view is destroyed.

Today `SplitFareListFragment` observes `getRequestedResponses()` with the activity as lifecycle owner. The callback therefore outlives the fragment's view and can touch `rvSplitPersonsViews` after it is gone. The `isFinishing` check only covers the activity ending, not the fragment's view being torn down. The callback also only rebuilds `SplitFareRequestedListAdapter` when `it.data.isNotEmpty()`, so an empty result leaves the old adapter and its rows in place. I'll observe with `viewLifecycleOwner` instead, so delivery stops with the view. I'll keep the `isFinishing` guard.

For the data condition, I want an empty list to replace the adapter, and a response without data to change nothing. `data` looks like it may be a lateinit property, since reading it can probably throw `UninitializedPropertyAccessException`. So I'll read it defensively, treat a null response or unset data as absent, and rebuild the adapter whenever data is non-null. Tests should check three things: an empty list clears the rows, a response with no data keeps the current list, and no update reaches the recycler view after the view is destroyed.